The integral center test only checks that collected water bubbles vanish after a tap. It never checks that the points total on screen updates after collection. A regression in the displayed balance would go unnoticed, so the test should also confirm the refreshed total appears.

Right now the test stubs the reload of point/getPointCenter.action with the same CENTER payload, taps the first bubble in the WaterView, and checks that point/addPointRecord.action was sent with ["t1"]. It then waits only until the WaterView has no children. Because the reloaded payload keeps the same pointCount of 120, the test cannot tell whether the activity actually rebinds the total from the fresh response. It would pass even if the text view never updated.

I want the reload to return a different total, so I stub it with the pointCount string changed from 120 to 130 by plain string replacement on the formatted CENTER. That keeps the rest of the fixture intact. Then I read pointCount_tv and wait until both the bubbles are gone and the text reads 130, and assert 130 afterwards. The combined waitFor avoids a race where the bubbles clear before the count binds. The trailing request check for the reload stays as it is.